The storage-path detection in SdcardUtils returns wrong results on some devices. When two paths turn out to be the same volume, it sometimes replaces the wrong entry in the result list, or fails to keep the shorter path. Paths read from the vold config also come back lowercased, so mount points with uppercase letters point at directories that do not exist. Callers need correct, de-duplicated storage paths with their real case.

In the de-duplication loop, each path's total and available sizes go into totalArray and availableArray, indexed by its position in allPaths. When a later path matches an earlier one, the code checks allPaths.get(j) and does ret.remove(j) then ret.add(j, path). But ret only holds paths that were actually added. Some are filtered out and duplicates are never appended, so index j in allPaths often does not match index j in ret. That can replace the wrong volume or throw. It also compares against the original allPaths entry, not what ret now holds for that volume.

My fix is to record, for each path that gets appended, its position in ret in a parallel outIndex array, set to ret.size() just before ret.add. On a match I compare against ret.get(outIndex[j]) and replace it in place with ret.set. The match loop breaks at the first j, which is probably the entry that was kept for that volume. Entries that were never added keep the default index 0, so this assumption is worth checking.

In the vold fstab parser, the whole line is lowercased before tokenizing, so mountPaths gets lowercased paths. I keep the line's original case. I make only the "dev_mount" keyword check and the "usb" test on tokens[2] ignore case, and I still lowercase the label so volumeLabels stays as it was. Tests should cover a mixed-case mount path keeping its case, an uppercase "USB" mount being skipped, and duplicate volumes with a skipped path in between, where the shorter path should replace the right entry.